The user view model does not build against the app's current base view model and network service. It refers to a live-data type under an unclear name, sets the loading flag through a method that is not there, and calls service endpoints by names the service probably no longer has. It should compile and hit the right endpoints without changing its request behaviour.

Right now UserViewModel sets loading with getLoading().g(valueOf). But BaseViewModel's getLoading() returns a MutableLiveData<Boolean>, so the call has to be setValue. getStatus casts quaternarySource's value to f0_2, an unclear type name, and the import says the same. The sibling LazyValue documents its live-data sources as MutableLiveData, so I'm using that type for both the import and the cast. It should also go in the doc comment about the ClassCastException. The service calls are updateUsername, updateProfile and logout. The sibling view models are moving to the service's real method names, and here those are probably addUser, addSkip and getUserInfo. I still need to check each signature in ApiService so the argument types match the params map and PayResultUtils.emptyKey.

I'm deliberately keeping the routing and tags as they are. The branch stays on params.containsKey("username"), so a key mapped to null still takes the first path. The MapCallback tags stay 0 and 1, and HomeCallback keeps tag 4. logout still forwards its flag rather than forcing true. A test should confirm a few things. A map holding "username" with a null value goes to addUser with tag 0. A map without the key goes to addSkip with tag 1. logout(false) leaves the loading value false and still enqueues getUserInfo. The other view models need the same setValue and endpoint-name updates, and the callbacks' tag handling still needs a look.